The matrix helper methods and constants in LuMatrix have opaque abbreviated names such as HcZyPYSPM, SetT1, muPos1 and m_Fd. Call sites like the target-bar code in CMuBiaoXX are hard to read. Give them descriptive names that say what each one does, and keep the behaviour exactly the same.

In CMuBiaoXX the offset matrix is first reset with zero screen offsets and then set again from the normalized center. Both steps call LuMatrix.HcZyPYSPM, which resets to identity and puts x, y, 0 into the translation slots. The name tells a reader nothing, so the comment next to the call has to explain it. I'm renaming it setScreenTranslation. Its siblings get names that match: SetT1 becomes setTranslation, HcZyPYS1 becomes setBillboardMatrix, HcZyPYS and HcZyPYS3 become setModelMatrix and setStretchedModelMatrix, unit1 becomes setIdentity, muPos1 becomes transformPoint, and the degree constants become m_degToRad and m_radToDeg.

This is only a rename. I'm not keeping the old names as deprecated aliases, because every caller is inside the project. Every call site has to move in the same step, so I also need to update CDisplayItem, CModel, CPick, CXiaoGuo, Unit and DataTest, and the Util helpers are getting renamed alongside. A compile of the whole project will catch any caller I miss. The existing DataTest assertions on spawn angle and fruit distance should pass unchanged.